When a download finishes, its notification comes back on every refresh: the user swipes it away and it reappears on the next update. A finished or failed download should get its notification once and stay dismissed. Running downloads should keep a live notification, and stopped or waiting ones should lose theirs. Tapping the finished notification should still open the file.

Right now `updateNotification` calls `notifyItem` for any item that is running (state 1) or still has a non-zero `notifyId`. A finished item keeps its `notifyId` after `finished()` posts its notification. So every later pass re-posts it, and the user's dismissal is undone. On top of that, the `DownloadTask` polling loop posts its own notification through `notifyItem` when `Pref.usernotify` is set, and it calls `DownloadManager.store` every fifth speed tick. That gives two paths for renewing notifications.

I want `updateNotification` to be the single place that keeps notifications current. Running items get renewed. Items in state 0 or 3, the stopped or waiting ones, get `cancel`ed. Every other state is left alone, since `finished()` already posts that notification once. I'll drop the notify and store calls from the task loop. Once that is done, nothing outside `DownloadManager` should need `store`, so it can become private. Whether progress still gets saved often enough without the periodic store needs a look.

While I'm in `classify`, I'll index the category and icon tables directly by `storageType`. That assumes `AppUtils.storageTypeOf` only ever returns 0 to 6. It needs checking, because any other value would throw.

The test should hold the server's response so the item is reliably in state 1, and check that its own notification exists. It should then wait for state 2 and confirm the finished notification was posted. Next it cancels all notifications, ticks once, and asserts that the notification stays gone. Finally it sends the saved `contentIntent` and expects `ACTION_VIEW`.